The CRM training screen's view model is named LocalStorageViewModel. That name says nothing about the screen it serves, so it is hard to find and easy to mistake for a general storage helper. It should be named after the CRM training screen. The screen's behavior must stay exactly the same.

Today CrmTrainingFragment gets a LocalStorageViewModel from ViewModelProvider scoped to itself. It hands that model to its RefreshListBaseBinding through setViewModel. The callback dispatcher's refresh case also reads the model through getViewModel and sets loadingData before the fetch. The class itself holds the session store, the ItemAdapter callback and the LiveData for loading, message and alert. None of that is really about local storage. The name is the problem, not the logic. I'm renaming the class to CrmTrainingViewModel, the same way other screens are getting screen-specific view model names in this cleanup.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the field type and provider lookup in the fragment. It covers the mViewModel field and abstract setViewModel in RefreshListBaseBinding, the override and local variable in CrmTrainingBinding, the javadoc mentioning the adapter, and the import and local variable in CallbackDispatcher. I'll also search for any remaining references, such as layout variable types. A test should check that the fragment still binds the adapter and that pull-to-refresh still turns on loadingData.